On the Room database class, most DAO accessors are named after something unrelated to the DAO they return. For example, getFeedDataDao returns ChapterDataDao, getBookmarkDao returns SubjectDataDao, and getTopicDao returns BookmarkDao. Callers have to look up return types to pick the right accessor, and picking by name leads to the wrong DAO. I want the accessor names to match their DAOs where practical, and the class comment to say which names still do not match.

Right now StepAppDataBase declares abstract accessors whose names have nothing to do with their return types. The class comment even admits this and tells readers to choose by return type. So getChapterDao returns SpotlightDataDao, getLessonDao returns ArticleDao, getPaymentDao returns TestimonialDao, getCacheDao returns BookmarkQueryDao, and so on. The comment's own example, getFeedDataDao returning ChapterDataDao, shows the trap. I will rename most of these to follow their types: getSpotlightDao, getArticleDao, getTestimonialDao, getTipsRailDao, getPostRailDao, getLiveClassesDao, getSubjectDataDao, getBookmarkDao, getChapterDataDao. Note that getBookmarkDao now returns a different DAO than before, so any old call site that meant SubjectDataDao would get BookmarkDao and no longer compile wherever it uses the result as a SubjectDataDao. Every caller has to be checked by hand, not just fixed until it compiles.

I leave getSubjectDao (ContentDao) and getUserDao (FeedVersionDao) as they are. SearchRepository already goes through getSubjectDao for chapter loading, and renaming these probably touches many call sites. FeedDataDao goes behind getQuizzersDao and BookmarkQueryDao behind getTopicDataDao. Those names still do not describe their types, and the reason for them is unclear. I rewrite the comment to list the exceptions. It does not mention getTopicDataDao, and that still needs a look. The Room-generated implementation overrides these methods by name, so it has to be regenerated. A test should build the database and check that each accessor returns an instance of its declared DAO type, with the renamed getBookmarkDao in particular.